The router view models get their localized loading, success and failure messages, and their toasts, from a shared helper whose name is the single letter `c`. That name says nothing about what the helper does. In `WifiViewModel` it also sits next to a `CompositeDisposable` parameter that is also called `c`, so the code is hard to read and easy to misread. The helper should be referred to everywhere by a descriptive name. The strings shown and the dialog behaviour of the Wi-Fi, guest Wi-Fi, Ethernet port binding and SMS screens must stay exactly as they are.

Right now `WifiViewModel` imports `com.bumptech.glide.c`. Every string lookup is still written with the full qualified name, for example `com.bumptech.glide.c.getString(R.string.product_router_loading)`. This happens when the loading dialog is opened for `getWifInfoList` and `setWifiInfoList`, and for the success and failure messages. An `ApiException` failure from `setWifiInfoList` shows its own message or code, so in that handler the helper is used only on the non-API failure path. The same helper shows up in `GuestWifiViewModel`, `EthernetPortBindingViewModel` and `SmsMessageViewModel`, where `showToast` is also called on it. It is unclear why the helper carries a one-letter name. The practical cost is that a reader cannot tell what it is. Inside functions that take `c: CompositeDisposable`, the bare name `c` would also be ambiguous, which is probably why callers spell out the whole package every time.

I am going to give the helper the descriptive name `CommonUtils` and keep it in the same package. Only the identifier changes, so the `getString` and `showToast` calls and their arguments stay identical. I could rename the `CompositeDisposable` parameters instead, but that touches many function signatures and leaves the helper just as opaque. I could add a typealias, but that keeps two names alive for one thing. A straight rename of the class plus all references is the smallest honest fix. I will keep the fully qualified call style as it is, so this change stays a pure rename and reformatting is not mixed in. I will still update the import line so it does not point at a name that no longer exists.

Other changes are needed too. The helper class itself has to be renamed. Every caller has to move in the same step, or the build breaks: the three other view models and any further users, which I still need to search for across the project. Any reflection, ProGuard keep rules or string-based references to the old name also need a look.

A test should confirm the project compiles with no remaining references to the old name. It should also confirm that the loading, success and failure dialogs for Wi-Fi get/set still show the same resource strings. Finally, the `ApiException` branch should still prefer `exceptionBean?.msg` and fall back to the code.